When a finished conversion's source filename has no dot, the poll service crashes while building the output name. Some content providers give names without an extension and rely on the MIME type. Such a file should be saved under its whole name plus the output extension, for example "Budget" becomes "Budget.pdf". Names with dots should keep their current renaming.

The poll service builds the output name in two places: the API 23+ branch after the storage permission check, and the below-23 branch with no check. Both take the stored filename and call substring up to lastIndexOf('.'). With no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comment even states that the name must contain a dot. A provider that gives a bare name like "Budget" therefore never gets its result saved. The job service has the same expression in both of its branches, so it needs the same fix.

I'll use replaceFirst with a pattern anchored at the end that matches a dot followed by non-dot characters. That strips only the last extension, so "report.v2.xlsx" still becomes "report.v2", and a name with no dot passes through unchanged. An index guard around substring would also work, but it would have to be repeated in four places. The one-liner keeps each site a single expression. A name ending in a dot loses just that dot. I'll rewrite the comments so they no longer say a dot is required. A test should rename a processing item to "Budget" and check that it finishes with status 4 and the name "Budget.pdf".